In the photo-change flow of TakePhotoActivity, a local flag decides whether the default photos for the slots already exist on disk under the photo directory or still have to be fetched. The flag is named `isSign`, which reads like it concerns a signature or the Glide signature keys (`imgSign1` and similar) set right next to it. That makes the branching hard to follow. The flag should carry a name that says what it means, so readers see that the branch depends on whether the first default photo is already downloaded. Behaviour must stay exactly the same.

When `businessChangeimgType` equals `BUSINESS_TYPE_CHANGEIMG`, the code computes a boolean once. It is true when `defaultPhotoPaths` is non-empty and the file for `defaultPhotoPaths[0]` exists under `photoManager.photoPath`. Then, in the branches of the `when` on `defaultPhotoPaths.size`, it assigns the compressed-file fields and, if the flag holds, creates fresh `ObjectKey` signatures and calls `setPic`. The comment above it already says "判断图片是否需要下载", meaning "check whether the image needs downloading". The value answers that question, but its name, `isSign`, does not. Sitting beside `imgSign1` and the `ObjectKey` signatures, it invites the wrong reading that the flag controls cache-busting.

I'm renaming it to `isDownloaded`. That matches what the expression checks: the first default file is present locally. I keep the condition as it is, including that only index 0 is checked. Changing it to check every path would be a behaviour change beyond a rename. Inverting it into something like `needsDownload` would also mean flipping every `if`, which adds risk for no gain. The existing comments about which sizes fill slots and about submit mode still entering stay as they are.

The variable is local to this block, so every use sits inside the same `when`. These are the branches for sizes five, four, three and two. Each `if (isSign)` has to become `if (isDownloaded)`, and none may be missed, or the code will not compile. Since it is a local, nothing outside the function can refer to it, so no other files need edits. I should still search the method for any remaining `isSign` reference, for example in an else branch that triggers a download.

A test has nothing new to pin down beyond what already holds. Behaviour is identical, so it is enough to build and run the change-image path once with the files present and once with them absent. The slots should render in the first case and follow the download route in the second.